The import-code presenter and the barcode capture screen no longer line up with the shared presenter, view and UI-model contracts they implement, which now use Kotlin properties and a renamed set of view callbacks. The presenter should compile against those contracts again and keep its current behaviour: loading toggles on every result, success handling and error routing stay unchanged, and the same error messages appear.

Right now ImportCodePresenter keeps dataManager as a private constructor property and exposes it through an explicit getDataManager() override for DebugPresenter. In onResult it reads UiModel through the getter-style names isInProgress(), isSuccessful and errorCause. The shared contracts now declare dataManager as an abstract property and give UiModel the properties inProgress, success and error. So the cleanest fix is to make the constructor parameter an override val and delete the getDataManager() method. Keeping a forwarding getter would collide with the property accessor, so that is not an option. The onResult logic keeps its structure. showLoading still runs on every emission, items are still read only when success is true, and a non-null error still goes to handleError on its own path. Only the accessor names change.

On the view side, BarcodeCaptureFragment has to follow the renamed DeferredLoginView callbacks: showImportCode, showError, showUnprocessable, showUserDisabled, showNotFound and showLoading. showErrorResource and isRegistrationFlow stop being overrides there. The insets setup also moves to setupInsets with the new binding names, and I still need to check the other implementers of these contracts. A test should pin down that showLoading mirrors inProgress for each emission, that setInviteCode gets the import code only on success, and that handleError fires only when error is non-null.